The login dialog, which sends a verification code and then logs the user in with it, is out of step with the shared networking, analytics and logging helpers that the other sign-in screens are moving to. The response type is now generic, the API client and analytics entry points have changed, and request preparation no longer takes a context, so the dialog no longer lines up with them. It should use the same helpers as the other sign-in screens and keep behaving exactly as it does today: same toasts, same tracked event names, same result handed back on login.

Right now the dialog makes two calls. One sends a check code for the trimmed account. The other logs in or registers with that account and the code. Before each call it passes the request to AppUtils.logRequest(this, request), and it gets the Retrofit service from ApiClient.getService(). Both callbacks use Callback<Any?>. They return early unless AppUtils.isActivityAlive holds, then cast the body to a raw ApiResponse to read isSuccess(), msg and data. Analytics goes through utils.Analytics.track, and the success log line goes through AppUtils.logInfo.

The shared layer has moved on. ApiResponse now takes a type parameter, so the raw casts no longer fit. The service accessor is now ApiClient.getApi(). Request preparation is AppUtils.prepareRequest(request), with no context argument. Analytics lives under ta.Analytics with logEvent. The other sign-in screens are making the same switch: the account input fragment, the verify fragment and the entrance activity all end up on prepareRequest, getApi, ta.Analytics.logEvent and ApiResponse<*>. This dialog needs to match them. The point is to keep it building and consistent, not to change how it behaves.

I'll cast to ApiResponse<*>? rather than to a concrete type argument. The callback is typed Callback<Any?>, and the code already downcasts data to UserInfo? by hand. A star projection is the honest type here and gives the same runtime behaviour as the raw cast did. I could retype the callback around a specific ApiResponse<UserInfo>, but that would mean touching the service signature and the send-code path, which has no payload. That is more than this migration needs. I'll leave the callbacks as they are and change only the casts and the helper calls. AppUtils.showToast, isActivityAlive and getString(R.string.network_not_good) stay as they are. The success log line moves from logInfo to AppUtils.log with the same TAG and message.

I have to watch that the control flow doesn't shift. The null-body branch must still show the network toast. A non-null body that isn't a success must still show the server's msg. On send-code failure, the event fires only on the non-null failure path and in onFailure, not on a null body. On the check-code path, the failure event fires before the null test, so it covers both cases. The progress views (mBinding.a, mBinding.b) are still reset first, inside the liveness guard. On login success the order stays the same: save the user, notify LoginHelper, set the result with "login_info" and finish, then fire the event and log. The unsafe !! after the null check stays as it is.

The part I can't settle from this file alone is prepareRequest no longer taking the context. I need to check whether it still adds everything that logRequest(this, ...) added to SendCodeRequest and UserCheckCodeRequest. It probably gets any device or app details from elsewhere, but the server relies on those fields, so it needs a look. I also need to check that ta.Analytics.logEvent takes the same (name, context) pair, and that the generic ApiResponse still exposes isSuccess(), msg and data under those names.

A test should pin down the behaviour the user and analytics see. A successful send starts the countdown. A null body gives the network toast. A failed body gives the server message plus "send_code_fail". onFailure gives "send_code_fail" and the network toast. A successful check saves the user, returns RESULT_OK with the UserInfo under "login_info", and logs "login_success". A failed check logs "check_code_fail" for both the null and non-null cases. It should also verify that nothing happens when the activity is no longer alive.